The editor demo has two gaps in its test coverage. The first is in the static editor that sets span style from its menu. When the text is short enough to sit on one line, applying the style has to keep every RelativeSizeSpan inside the text and must not let one run past the end. The second is the span list dialog. If it is open when the screen rotates, it should close instead of coming back in the recreated activity. Both need pinning down so neither regresses.

Right now the demo test gets its activity from editorScreen(), so I have no handle for rotating it. To recreate the activity I need the ActivityController. I'll build RichEditorActivity with Robolectric.buildActivity(...).setup() and keep the controller, then call get() where the activity was used before. Everything that comes earlier in the test can stay as it is. The static editor check already confirms that a nine-character text gets one RelativeSizeSpan over 0 to 9. I'll add a short case to it: replace the text with "12", click showSpanStyle and then setSpanStyle, and assert that every RelativeSizeSpan over 0..2 ends at or before 2. One-line text taking both items is probably the edge where the line math could overrun the text.

For rotation, I'll open the span list through the view_rich_span menu item and idle. Then I'll call controller.recreate(), idle again, and assert that the new activity's supportFragmentManager has no fragment tagged "customDialog". That tag is what the span dialog is probably shown under, and I should confirm it in the SpanDialog code. A DialogFragment normally gets restored by the fragment manager after recreation, so the production side likely has to dismiss it, or not restore it, when the configuration changes. That fix lives outside this test. The article menu's "ArticleDialog" title prompt gets the same rotation check in its own test, so I'll write both checks the same way.